In LayoutRecommendItemBinding.bind, the root view is cast into a local named constraintLayout. That name hides that the same view fills both the root and the "content" slot of the binding. The local should say its role so bind is easier to read and matches the sibling bindings.

Right now bind casts rootView to ConstraintLayout into a local called constraintLayout. It then looks up the children by id, throws a NullPointerException naming the missing resource if one is absent, and passes that one local twice to the LayoutRecommendItemBinding constructor. The comments already say the root doubles as the "content" view. The generic type-based name doesn't, so a reader has to work out which constructor argument is the content field. I'm renaming the local to content and using it in both constructor slots. I'm keeping the single variable rather than casting rootView again inline, as LayoutRecommendNoteItemBinding does for its first argument, because the comment here says the same ConstraintLayout fills both slots.

Behaviour doesn't change. The cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException even when children are missing. The missing-child path and its message stay as they are. The same rename is happening in LayoutRecommendNoteItemBinding and LayoutLoadErrorViewBinding, so the three read alike. Nothing else should reference a local, but I'll check that the file still compiles. A test would only need to confirm that getRoot() and the content field are the same instance, and that a wrong root type still throws ClassCastException.